The static forwarding helpers in HybridAppPlugin, locateAndCallback and buildAreaJson, use meaningless parameter names like z, str, str2 and str3. Readers can't tell what each argument means without opening the private methods. Give them descriptive names matching the private implementations so call sites are readable. Behavior must not change.

The two public static methods take a HybridAppPlugin instance and pass their remaining arguments straight to private instance methods. The private buildAreaJson already names its parameters prov, city and adcode, but the static wrapper calls them str, str2 and str3. The locateAndCallback wrapper uses z and str. Someone reading or calling the wrapper has to go look at the target to learn what the boolean and the strings stand for. The fix is to reuse the target's names in each wrapper: prov, city, adcode, and isDetail and id for the locate callback. Renaming here rather than adding comments keeps the signatures self-documenting, and the same str/i cleanup is happening across the codebase.

Java parameter names are not part of the binary signature. Types, order and the forwarded values stay identical, so callers need no change and behavior is untouched. The name "download" for the instance parameter is unclear too, but I'm leaving it alone to keep this narrow. A test adds little beyond confirming that compiling still works and that argument order into buildAreaJson is unchanged.